The shared recycler adapter base now exposes its item-click listener as a Kotlin property, so the template picker in PuzzleFragment no longer builds against it. It should compile again, and tapping a template must still select it and re-lay out the puzzle images.

Today `refreshTemplate` sets the adapter's selection, refreshes the list from `puzzleView.supportedTemplates`, and then calls `setOnItemClickListener` with an anonymous `BaseRecyclerAdapter.OnItemClickListener`. That handler marks the tapped position as selected, reads the template from `templateAdapter.data`, and calls `puzzleView.layoutPuzzleImages(template.displayType)`. `BaseRecyclerAdapter` is probably now a Kotlin class with a public `var onItemClickListener`. Kotlin callers can't call that property's generated setter as `setOnItemClickListener`, so this call breaks, and the same breakage appears in the homework screens.

I could keep an explicit `setOnItemClickListener` function on the adapter. But it would likely clash on the JVM with the property's setter, and it would leave two ways to do one thing. So I assign the property directly and leave the listener body as it is. The listener is still replaced on every `refreshTemplate` call, as before. A test should tap a template and check that the selection moves and `layoutPuzzleImages` gets that template's `displayType`.